When presences are matched against in-break entries, the same person can end up listed more than once, because a person ID, tag or barcode that has already matched is not treated as used. Each one should match at most once, so the in-break list holds no duplicates.

The matching loop in this subclass of DataRetrieverBase compares each presence p with a break entry sb. It tries the person ID first, then the tag, then the barcode. Each check guards against reuse by consulting addedPersonIds, addedTags or addBarcodes. The trouble is that nothing ever puts a value into those collections at these match points. The contains checks therefore always pass, and a second presence carrying the same ID, tag or barcode also gets added to inBreakPresences.

The fix is to record the matched key in its own collection right after adding p and before breaking: sbPId into addedPersonIds, sbTag into addedTags, sbCode into addBarcodes. That way the existing guards finally take effect. Each key type keeps its own set, because, as the comment notes, barcodes never match each other across types. A test should give two presences the same person ID, then the same tag, then the same barcode, and expect only one entry in inBreakPresences for each.